The SQL script runner in WordDatabaseHelper leaks its raw resource stream whenever reading a line fails. Close is only called after the loop completes normally, so an IOException skips it. The stream and reader should always be closed, however the script run ends.

Right now the method opens the raw resource with resources.openRawResource, wraps it in a BufferedReader over an InputStreamReader, and loops over lines, executing each non-empty one. Individual SQL errors are handled inside the loop. The only inputStream.close() sits after the loop, inside the outer try. If readLine throws, control jumps straight to the empty catch for IOException and the stream is never closed. The documented behaviour is that a read error stops the script silently and keeps earlier statements. I want to keep that, and only stop the leak.

Moving both the InputStream and the BufferedReader into a try-with-resources header fixes it with little change. Closing happens on every exit, and the reader closes before the stream. That is cleaner than a finally block with its own nested try around close(). An IOException thrown while closing lands in the same ignored catch, which matches the current silent policy. The `line` variable can stay declared outside the try. A test could feed a stream that fails partway and check that it gets closed, though hooking openRawResource may be awkward.